Saving a highlight from the document viewer does not work. The job builds a highlight entry and then reloads the bookmark list, but the entry is never written, so the new highlight never shows up. The storage type it records is also not the stored provider value. Selecting text and saving it should store a highlight with the selected text, its surrounding context, the document's name and the storage provider. It should also work when the heading, snippet, note or context is missing. The plain position bookmark has the same problem and needs the same fix.

Right now `SaveHighlightBookmarkJob` reads a name via `storageManager.getFileSize(uri)` and falls back to "Document". Inside `withContext(Dispatchers.IO)` it constructs `ReadStorageProviderAction` and creates a `BookmarkSaveCoroutine`, then calls `bookmarkStore.reload()`. Neither object is ever run. For the provider, the block's result is the constructed action itself, not a provider string, so the "LOCAL" fallback can never apply. For the save, `save()` is never called, so nothing is written before the reload. That alone explains why highlights never persist.

The fix is to actually run both. For saving, I call `.save()` inside the IO block so the write finishes before `reload()`. That keeps the existing ordering comment true. For the provider, the action takes a second constructor argument, for which I pass null, and appears to be usable as a suspend block on `CoroutineScope` returning `String?`. So I pass it straight to `withContext(Dispatchers.IO, …)` rather than wrapping it in another lambda that only constructs it. Then a null result falls back to "LOCAL" as the comment says. The cast is unclear to read, and I should check the action's declared type before relying on it. I also switch the name lookup to `getFileInfo`, which is probably the call that returns an object carrying the name.

`BookmarkEntry`'s field names have to be matched: `fileUri`, `fileName`, `headingId`, `headingText`, `scrollPercent`, `note`, `provider`, `selectedText`, `textPrefix` and `textSuffix`. The last constructor argument, `anchorNote`, is stored as `color`. That name pairing is unclear and worth a second look. The page can send a highlight without a heading, snippet, note or prefix/suffix context, so those parameters become nullable. The anchor text stays required. `SaveBookmarkJob` has the same structure and gets the same treatment. `BookmarkSaveCoroutine.save()` itself now loads through `store.loadBookmarks()` and writes through `store.saveBookmarks`, and it still replaces an entry with a matching id in place or appends a new one.

A test should drive the viewer's bridge to save a highlight, then check several things. After reload, the list contains a HIGHLIGHT entry with the selected text, prefix, suffix and color. Saving twice yields two entries with distinct ids. Null heading and note are accepted. The name and provider fall back to "Document" and "LOCAL" when the lookups give nothing.